The shared click listener sends any click whose kind is outside 0 to 7 to a Stripe payment sheet handler. That fallback belongs to a payment flow the app is dropping. Unknown kinds should no longer open payment UI, and this class should stop depending on the Stripe library.

IndexedClickListener switches on a kind value. Each known case casts its target to a specific activity or dialog and calls that one's handler. The default branch, commented as catching every kind other than 0 to 7, casts the target to PaymentSheetActivity and calls PaymentSheetActivity.A with the view. So any unexpected kind ends up in the payment sheet code. If the target is not that activity, the cast probably fails at runtime. I am removing the default branch and the Stripe import. Once the last known case breaks, unknown kinds fall out of the switch and the click does nothing.

I choose a silent no-op over mapping the default to some other screen, because no other activity is a sensible catch-all. Whatever still builds this listener with a payment kind, probably the payment sheet itself, needs to move to its own handler or go away. Any remaining use of the Stripe dependency also needs a look. A test should check that kinds 0 to 7 still reach their handlers and that an out-of-range kind neither throws nor opens anything.